The voice-answer player on the question details screen has two faults. If the device's media player cannot open the recording, the player is left stuck. The play button does not come back, so the user cannot try again. Also, after the screen is closed, the player's once-a-second progress tick keeps rescheduling itself on the view's handler forever, so work keeps running after the view is gone. A failed open should leave the play button ready for another attempt. Leaving the screen should stop the player's clock. The voice-answer job test should cover both.

Today AudioPlayer posts a Runnable once the media player is prepared. That Runnable reschedules itself every second, and nothing stops it. Only the null and isPlaying checks keep each tick from doing harm while paused or after release. When the data source fails to load, the IOException/IllegalArgumentException branch in the prepare path calls releasePlayer(), which nulls the field so the next play builds a fresh player. It does nothing to the UI. Play already swapped the controls to a loading or pause state, so the user probably sees a spinner or a dead control and has no way back to the play button.

For the failed open, the smallest fix is to call complete() after releasePlayer() in that catch. complete() is the method that returns the controls to the play state when a recording ends, so it should also put playWrap back and hide progress. I prefer reusing it over writing a separate error path. The state it restores is exactly the one a retry needs, and because the field is already null, the next click goes through the normal create-and-prepare route. I'll update the comment there to say so.

For the clock, onDetachedFromWindow already releases the player. I'll add handler.removeCallbacksAndMessages(null) there so any pending step is dropped when the view leaves the window. I could instead add a stop flag inside the Runnable, but clearing the handler on detach is simpler and catches anything else posted through it. The comment on the Runnable should then say it reschedules until the view is detached. One thing still needs a look: does post() on the view go through the same handler field that I clear? The test will check the field directly, so the two must match.

The test, voiceAnswer in QuestionJobsTest, needs to reach both paths. Registering the ShadowMediaPlayer media info before opening the screen hides the failure, so I'll register it only after a first click. That first click should leave playWrap shown and progress hidden. Then I register the info (3000 ms) and click again, and the existing play, seek, pause and end steps carry on. To test teardown, I'll build the activity with an ActivityController instead of the open() helper, so I can pause, stop and destroy it. Then I read AudioPlayer's private "handler" field by reflection and assert it has no messages with what 0, since a posted Runnable is queued as message 0. Reflection is awkward, but the field is private and I don't want to add a test-only accessor. The test now throws Exception for the reflection calls, and needs imports for Handler, Field and AudioPlayer.

Unrelated small fixes go along with this. SwitchButton and ToggleMaterialButton should recycle their TypedArrays. WheelView's three-argument constructor should call init. WheelView's setItems should clear the container before adding views again. PregnantCycle should put touches exactly on the centre row or column into a quadrant instead of leaving the raw atan value. None of these touch this test.